The charm report screen still calls utilcode helpers through short, meaningless names. There is `d_2.a(...)` for capturing the report layout as a bitmap, and `ToastUtils.a`/`ToastUtils.b` for long and short toasts. Nobody reading the screen can tell what those calls do, and they do not line up with the library's documented API. Sibling screens such as the share and daily report screens are being moved to the library's real names. This screen should use the library's public helpers the same way, with unchanged behaviour: the same captures, the same toasts and the same messages.

This activity renders `rlCharmReport` into a bitmap in two places. One path saves the bitmap to cache under `fileName` and the other saves it to an explicit `path`. Both go through `d_2.a(rlCharmReport)`, and both save through `ImageHelper` only when the result is non-null. Feedback goes through two toast calls. `ToastUtils.a` carries the long storage-permission message in `onFailed`. `ToastUtils.b` carries the short ones: the saved string resource, "please wait a moment", and the "保存失败，请重试" failure text in the handler. The names `d_2`, `a` and `b` are unclear. `ToastUtils` is already imported under its real name, yet its methods are not.

The neighbouring activities show the mapping I should follow. In the other charm report activity, `d_2.a(rl)` becomes `ImageUtils.view2Bitmap(rl)`, and `i.b` becomes `ToastUtils.showShort`. In the share activity, `i.a` on the same permission message becomes `ToastUtils.showLong`. So here `d_2` maps to `ImageUtils.view2Bitmap`, the `a` toast to `showLong`, and the `b` toast to `showShort`. I keep the long/short split exactly as it is. The permission hint stays long, and every other toast stays short. I am not going to move this onto `Toast.makeText` or some local wrapper. The point is consistency with the sibling screens and the library's documented API, and a local helper would just add another name to learn.

The overloads need a look. `showShort` is called with both an `Int` resource id and a `String`, and `showLong` with a `String`. `view2Bitmap` takes a `View`, and the call passes a `RelativeLayout`. It can probably return null, so the existing null checks stay. The import of `d_2` is replaced by `ImageUtils`, and the existing `ToastUtils` import stays. The nullable handling and the surrounding `showResultToast` logic are untouched.

Other places still need checking. Anything else in this file that uses the unclear helper names has to move in the same pass, or the build breaks once the old names go away. The permission code in this activity already uses `onFailed`, so its callback seems to follow the named listener API. I should still confirm its request setup matches what the other activities now use.

No automated test exercises this activity directly, so the meaningful check is that it compiles against the library and behaves the same. After a save, a second save tap shows the saved toast without re-rendering. A share tap with no file yet shows "please wait a moment" and starts a capture. A denied permission shows the long message. A failed save shows the short failure text only when `showResultToast` is set.